In the home screen, several names describe things the code no longer does, which makes it hard to follow. The static field holding the built share link is called as if it were an IP address. The dialog that asks whether to add a full-time or part-time record is named as a forced-update prompt. The list of records picked for Excel export is named as a list of strings. An unused date helper is still created in the share handler. I want names that match what each thing holds or does, with no change in behaviour. The share links, exported files and dialog must work exactly as they do now.

Today `home` keeps a public static `ip` string. The background share thread fills it with `mysql.web_ip`, then "?ur=", the user, "&&sjt=", the sjt value and a `type` of parttime or fulltime. It then puts that string into the EXTRA_TEXT of the share intent. It is a full link, not an address. The add button's click handler calls `showForceUpdateDialog`, but that method's comments say its positive button opens the full-time form and its negative button opens the part-time form. It is a chooser for adding a record and has nothing to do with updates. Both Excel export handlers build `string_list_excel`, which is a `List<Map<String, Object>>` of whole database rows whose ids appear in `share_list`. The share handler also creates a local `DateUtil DateUtil = new DateUtil()`, which shadows the class name and is probably never used.

The trouble is only with names, so the fix is to rename them. I will call the field `share_url`, the dialog method `showAddRecordDialog` and the export list `selected_records`, and I will drop the unused `DateUtil` local. I will also update the comment that says "By now ip holds…" so it names the new field. I could leave the field alone and fix only the doc comment, since it already says "Holds the last share link". But every reader of the code still meets `ip` first, so the name itself should change. I am keeping the field public and static rather than making it a local in the thread. That is a bigger change, and something else may read it.

Because `ip` is `public static`, I have to search the whole project for `home.ip` before renaming it. Any reader left behind would fail to compile, which at least would not go unnoticed. `part_time_job_seach` has its own static `ip` with the same link-building code. I will rename that one to `share_url` too and drop its unused `DateUtil` there as well, so the two screens stay consistent. The two `*_data_seach_onclick` screens have the same kind of problem. There the shared record map is called `id`, and the fun() throttle fields are named after double-back-press handling even though they limit relabelling. The full-time screen also declares `part_time_from_agent` and `part_time_delivery_target`. I will fix those in the same pass and check every reader of the renamed statics.

Before deleting the `DateUtil` local I need to confirm that nothing in the anonymous `Runnable` bodies of the share handler uses it. If something does call a method through it, the call might be static and still compile through the class name, but I would rather check than assume. The rename of `selected_records` stays within each handler's scope, so it cannot collide with anything. The existing behaviour stays the same. The selection scan still parses each id with `Integer.valueOf(String.valueOf(...))`, which throws NumberFormatException if an id is not numeric. Rows are still kept in database order, the file is named 兼职.xls or 全职.xls depending on `select_type`, and the empty-selection toast is unchanged.

The runtime logic stays exactly as it is. The URL concatenation, the `runOnUiThread` call to `cancel()`, the intent subject and chooser title, and the dialog's button wiring are all untouched. Only identifiers, comments and the unused `DateUtil` local change.

Tests should confirm that nothing changed. Sharing a part-time selection should produce "W?ur=u1&&sjt=k&&type=parttime" for web_ip "W", user "u1" and sjt "k", and the full-time selection should end in type=fulltime. That link must appear in the share text. Exporting ids [3, 1] from rows [1, 2, 3] should write record 1 and then record 3 to the file for the correct type, and an empty selection should show the toast. The add button should still open the same full-time/part-time chooser.